The LaunchApp test builds HealthActivity and advances the main looper by hand, which duplicates setup logic that HealthActivityTest already owns. The launch test should start the activity and idle the looper the same way HealthActivityTest does, so both tests stay consistent when that setup changes.

Right now LaunchApp.launch creates the activity with Robolectric.buildActivity(HealthActivity.class).setup().get() and then advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That is a second copy of the start-and-idle sequence. If HealthActivityTest needs extra setup before starting the activity, or idles differently, this test quietly drifts away from it. I want to route both steps through HealthActivityTest.start() and HealthActivityTest.idle(5000). I still need to confirm that those helpers exist, are static, and that idle takes milliseconds. If they are, 5000 matches the old five-second idle.

With the helpers in place, the Looper and Duration imports are no longer used here, so they go. The loop that follows, which walks getNextStartedActivity and launches each started activity, stays as it is. I'm not reworking it now, though it could probably use the same helpers later. The useful check is that launch still prints the HealthActivity texts and still follows the activities it starts after the idle.